The hand-written view binding classes, such as the recycler card, avatar item, wish gift and address switch bindings, look up their layouts and view ids through an app.AppResources holder and not through the module's generated R class. They should refer to the real generated resource ids. That way inflation and child lookup use the same ids the layouts declare, and the bindings stay in step with the resources they bind.

Today RecyclerCardBinding inflates AppResources.Layout.recycler_card and resolves leftIcon, rightIcon, recyclerView and emptyText through AppResources.Id constants. It reads leadingIcon, actionIcon, recyclerView and infoText, each inside the labeled missingId block. The sibling bindings follow the same pattern. The cleanest fix is to import tang.hlcc.chuchu.R and swap each AppResources.Layout or AppResources.Id reference for R.layout or R.id with the same name. I keep the names identical so the field-to-id mapping does not change: leftIcon still reads leadingIcon, rightIcon reads actionIcon, and emptyText reads infoText. The comments about ids shared with AvatarItemBinding, AddressSwitchBinding and WishGiftBinding stay accurate. I considered keeping AppResources and only repointing its constants, but that keeps a second source of truth for ids that can drift from the generated ones.

Nothing else in the inflate-then-addView flow or the missingId control flow changes. Every binding must move together, because a half-migrated set would mix two id sources. The R class has to expose every layout and id these classes use, including giftItemOne through giftItemThree and the address_switch ids. Whether AppResources can then be removed, or still has other callers, needs a check. A test should inflate each layout and confirm that bind finds every child. It should also confirm that a layout missing one id still reports that id's name in the error.